Each composite timer row tints its ring background with that item's primary colour. Today the tint leaks: the last colour applied shows up on other rows and on the repeat-times badge, which shares the same ring drawable. Layout attributes given to the view in XML are also ignored. Each row should keep its own colours and honour its XML attributes.

CompositeItemView loads R.drawable.round_rect_ring_bg twice with ContextCompat.getDrawable. The first copy is tinted with timerItem.primaryColor for binding.container, and the second is tinted with repeat_timers_round_ring_color for the repeat-times text. Drawables loaded from the same resource probably share their constant state, so setting a tint list on one can change every other user of that resource. The result is the wrong ring colour on earlier rows and on the badge. Calling mutate() on each loaded drawable gives it its own state, so each tint stays local. I prefer this to, say, keeping separate drawable resources per colour, because the colours are chosen at runtime.

The constructor also receives attrs but hands null to ConstraintLayout, which drops any XML attributes. I will pass attrs through. A test should bind two items with different primary colours and check that each container keeps its own tint, and that the repeat-times badge keeps the repeat colour. It should also check that an attribute set in XML takes effect.